Shared helper code such as AppHelpers and several adapters and views depend on app.ui.conversation.ConversationScreensKt only for null checks and equality. Code that has nothing to do with conversation screens is tied to that UI class, and readers have to look up what its helper names do. These checks should use Kotlin's standard runtime checks instead. Every call keeps its argument and message string, so behaviour stays as it is. Imports that nothing uses any more should also go.

AppHelpers and its neighbours do null and equality checks through ConversationScreensKt. They use checkParameterNotNull at the top of methods such as isEnclosedMatch, ordinalOf, parseLongArray, parseMap, mapToJson and parseList. They use checkNotNullExpressionValue on results like the substring in isEnclosedMatch, the gson results and generateKey. They use requireNotNull on the annotation-derived name, and areEqual for string comparison. MediaSectionAdapter, MessageListAdapter and MessageContentView do the same, and they also call requireNotNullConcat on values like imageView, itemView and list elements.

The cause is an odd dependency. General utilities and widgets import a conversation-screen class just to reach helpers that are really Kotlin runtime checks. That makes the package graph misleading. It also means the helpers' behaviour has to be looked up in a UI file instead of being obvious. kotlin.jvm.internal.Intrinsics already offers these operations under clear names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. These files probably already depend on the Kotlin stdlib, since MessageListAdapter imports Function1 and NoWhenBranchMatchedException.

I could use java.util.Objects.requireNonNull and Objects.equals instead. But the message strings passed here follow Kotlin's conventions: parameter names, "fromJson(...)", "get(...)", and the truncated "this as java.lang.String…ing(startIndex, endIndex)". Intrinsics builds its exception messages from exactly these arguments. Moving the helpers to a neutral package would also work, but it would keep a private copy of something the runtime already provides. So the mapping is one to one. checkParameterNotNull becomes checkNotNullParameter, and requireNotNull becomes checkNotNull. Both checkNotNullExpressionValue and requireNotNullConcat become checkNotNullExpressionValue, and areEqual stays areEqual. Every argument and message string stays unchanged, including "current" in isEnclosedMatch even though the parameter is called match.

Before switching I still need to confirm what each ConversationScreensKt helper actually does: which exception type it throws, and whether areEqual treats null on both sides as equal. If any of them differs, callers that catch a particular exception would see different behaviour. Intrinsics.areEqual returns true for two nulls, but isEnclosedMatch never compares two nulls in its first comparison, because match has already passed its null check. MessageListAdapter compares sentBy against a possibly null user id, and a null current user passes null as the second argument. requireNotNullConcat is the least clear name. If it concatenated its message differently, the text of a failure would change, but not whether one occurs.

The other files need the same swap of calls and imports. While I'm in the import lists, the unused com.google.android.gms.internal.measurement.m3_2 imports in MediaSectionAdapter and MessageListAdapter can go. MessageListAdapter also needs an androidx.databinding.ViewDataBinding import. After the edits I should search for any remaining ConversationScreensKt references that serve only as these helpers. Whether the class itself can shrink still needs a look at its other users.

Tests should check that observable behaviour stays the same. Passing null to ordinalOf, parseLongArray, parseMap, mapToJson or parseList should throw, and the message should name the given parameter string. isEnclosedMatch should return true for equal strings, match "(abc)" against "abc", reject "abc" against "(abc)" where the brackets are on the query side, and reject unbalanced input such as "((a)". parseLongArray and parseList should return the empty list for an empty string. parseMap and mapToJson should still round-trip a map. For the adapters, the message-list item type should remain 3 when the sender equals the current user's id and 2 otherwise, including when there is no current user.